The group job tests each repeat the same setup: every test class keeps its own ApiServer field and a @Before method that calls Group.server(). Every test passes that server into Group.enterGroup. Several tests also open the group screen's "more actions" panel by hand: click iv_other_message, settle, then tap an item by its text. This copying makes each test noisier than the job it describes and spreads panel details across files. The tests should read as the user's steps, with the shared login, IM connection, group entry and panel handling written once.

Right now `Group` is a final utility class with static `server()` and `enterGroup(server, flags)`. `server()` starts the stub API from "start/answers.json" and logs in. It then edits the `UserInfo` nickname and avatar and saves it through `DatabaseHelper`. Next it starts the third-party SDKs, binds the IM alias, idles the main looper, and returns the server. Each test class (homework, question, publish, study data, and probably others) declares its own `server` field and its own `@Before` just to store that result. Wherever a test needs the panel, it clicks `R.id.iv_other_message`, calls `Steps.settle(600)`, and then `Steps.tap`s the item on the decor view.

I'll turn `Group` into a public abstract base class, `GroupSteps`, that the tests extend. It owns the `server` field and the `@Before setUp`, and `enterGroup(flags)` becomes an instance method that uses that field. I'm choosing inheritance over keeping static helpers because the server is per-test state that every class already initializes the same way. A base `@Before` removes the field and setup from each test class, while the static approach would keep that repetition. For login and IM I'll call `Steps.logInAs("学员甲", "avatar.png")` and `Steps.connectIm()` so these steps read like the other jobs. I still need to check that those two helpers cover what the inline code did: saving the user, starting the SDKs after the privacy agreement, and binding the "10001" alias. The looper idle stays.

The panel steps become `openPanel(group)` and `pickFromPanel(group, item)`. `openPanel` is needed separately because the privileges test only checks which buttons appear. In the publish test, the member case must still assert that `iv_other_message` is GONE without opening anything. Every subclass must drop its now-unused `ApiServer` and `Before` imports where nothing else uses them. The tests themselves pin the behaviour: the job-tpl query, the right activity launching after each pick, and the visibility of buttons per privilege. These should all pass unchanged.